In the booking screen, both network response handlers (the price lookup and the order placement) pull the first entry of the returned JSON array into a local called `data`. That name is too vague. It reads like the whole payload or some class-level field, not a single response row, so anyone following the ResponseCode and ResponseStatus checks has to look twice. I'd like the local in both handlers renamed to something that clearly means "one row of the response". Behaviour has to stay exactly as it is: same toasts, same navigation, same price handling.

Both response handlers do the same thing. They parse `result` into a JSONObject and fetch an array. For the price call that array is "service_getprice", and for the order call it is whatever name came in through the "webservice" intent extra. Each handler then takes element 0 into a local named `data`. From that object they read ResponseCode and check whether it contains "1". They also read ResponseStatus for the toasts and for the "Your account not active" check that sends the user to Login, and the price handler reads `price` with optString. The name `data` says nothing about where the value comes from. Next to `object` and `array` it is the least clear of the three, because it holds one entry of the array and not the payload.

I'm choosing `row`. It is short and it matches how the value is used, as the single record the server returns. A name like `response` would clash with `result` and `object` in the reader's mind, and `first` would draw attention to the index rather than the meaning. I'm keeping the per-handler local instead of pulling the parsing into a shared helper. The two handlers look up different array keys and do different things on success. The price handler stores `price` and calls `setPriceonUi`, while the order handler calls `finish()`. Merging them would be a behavioural refactor, which is not what this task is asking for.

The rename is local. I need to replace every reference inside each handler's scope: the ResponseCode check, every ResponseStatus read in both branches, and the `price` optString. Missing even one would break compilation, because `data` would no longer resolve. I should also check that no field or parameter named `row` exists in the enclosing class or anonymous callback, since it would get shadowed. The price handler writes to the field `price`, and that has to stay a write to the field. The success branch of the order handler shows ResponseStatus twice; I'm leaving that as it is.

No logic changes, so the tests only need to confirm that nothing moved. A response with a ResponseCode containing "1" should still set the price or close the screen. A "Your account not active" status should still open Login, and any other status should still show its toast.